MainActivity no longer builds against the rest of the app. The project now uses Hilt's own `@AndroidEntryPoint` with generated `Hilt_` base classes, and the shared extensions, view model, remote config, paywall and user-type helpers have been renamed. Splash and the onboarding screens are already updated, but MainActivity still calls the old names. The main screen needs to compile again and behave as it did before. That covers the banner refreshing on tab change, token registration, the receipt and user-info check, the paywall, and the reopen-ad decision. Without it the app cannot ship.

MainActivity is annotated with `app.di.AndroidEntryPoint` and extends `BaseActivity(R.layout.activity_main)`. The other activities now import `dagger.hilt.android.AndroidEntryPoint` and extend a generated `Hilt_…` class with the layout id. Splash goes from `BaseActivity` to `Hilt_SplashActivity`, and onboarding option goes from `BaseBillingActivity` to `Hilt_OnboardingOptionActivity`. I'll do the same here: `Hilt_MainActivity(R.layout.activity_main)` with the Dagger annotation. The banner hook in those screens is now the function `getBannerContainer()`, so `getAdsContainer()` becomes an override of that and still returns `binding.viewAds`.

Most of the remaining work is renames, so MainActivity matches what the shared code exposes now:
- `viewBinding` becomes `activityViewBinding`.
- `getDeviceId` becomes `getAndroidId`, the name Splash now imports too.
- `forward` becomes `startActivityWithExtras`.
- `RemoteConfigManager.weak()` becomes `getInstance()`. Onboarding already uses `getInstance()`, so I'll take that form rather than Onboarding Option's `instance` property.
- On `PaywallManager`, `setPremium` becomes `setActive`, and `PaywallStatusLiveData.updateStatus` becomes `postStatus`.
- `UserType.update` becomes `setUserType`.

I'll check each new name against its declaration rather than trusting the other activities. Their call shapes differ slightly from each other, and I don't want to copy a mismatch.

The view model calls need the same care:
- `registerDeviceToken` becomes `refreshToken`.
- `getUserInfo` becomes `observeUser` and `getSubscriptionStatus` becomes `observeAuthState`.
- `verifyReceipt` becomes `submitRequest`.
- `onOtherTabSelected` becomes `releaseMedia`.
- `isSetupComplete()` is now a property, `isSetupComplete`.
- The pair `skipAds`/`completeAdsFlow` becomes `clearLocalData`/`completeOnboardingTracking`.

Those last names sound broader than what they replace. I need to open the view model and confirm they do what the old calls did before wiring them in.

The paywall entry point changes shape. `open()?.showPaywallForResult(isDiscount = true, handler = …)` becomes `paywallObserver?.requestPurchased(isFromNotification = true, onPurchased = …)`. The callback stays an empty lambda, as it is today. Whether the notification flag replaces the discount flag one-for-one is worth confirming with whoever owns the paywall.

On page selection, `loadBannerAds(AdPlacement.MAIN.value)` becomes the base class's `handleShowAdsBanner()`. The comment about reloading the main banner on every selection stays. I should check that helper still uses the main placement; if it does, the `AdPlacement` import may become unused. `requestUserInfo` goes from private to public, probably because something outside the activity now triggers it. I'll look for that caller.

The reopen-ad branch needs a close look. The remote config accessor becomes `getMinVersion()`, still compared against 1. The comment beside it still talks about a reopen ad type, so I need to confirm in `RemoteConfigManager` which value that accessor returns. The rest of the branch doesn't change: the one-second delay, the null-manager fallback to an interstitial, and the `OpenAds` versus `InterstitialAds` choice.

The receipt flow's matching logic doesn't change. Products are still matched by `productId` within the active paywall, a free-trial receipt still wins over premium, and every branch still ends in `showMobileAds`.

For verification, the first check is that the module compiles with Hilt's processor generating `Hilt_MainActivity`. Beyond that, a test should pin down:
- Selecting any page requests the banner, and a non-media tab releases media.
- With setup incomplete, the config value of 1 shows an open ad, and any other value or a null manager shows an interstitial.
- With no stored token, ads start immediately.
- With a stored token, a free-trial receipt still resolves to "trial" even when the user is premium.
- The token request still carries `"android"` and `"v5"`.